The tab-strip code in ViewPagerTemplateFragment and the other screens with a MagicIndicator over a ViewPager refers to the indicator library through opaque names such as p59, vu0, tl3 and vl3. Readers cannot tell what they do. These screens should use the library's own public API under its real names, so the code is readable and follows the documented usage.

In ViewPagerTemplateFragment the `adapter` field is typed as `vu0`. The pager is bound to the indicator with `p59.a(mMiContent, mVpContent)` after `commonNavigator.setAdapter` gets a `ChannelNavigatorAdapter`. These names say nothing about their role. From how they are used, `vu0` is the CommonNavigator adapter base and `p59.a` is the helper that binds the indicator to the pager. The library already provides both as `CommonNavigatorAdapter` and `ViewPagerHelper.bind`. I will switch to those rather than add a local wrapper or alias, because a wrapper would just add another unclear layer.

The same pattern appears in VideoHearingFragment, IntellectualPropertyFragment (where the type is `NavigatorAdapter`), SearchActivity, StockListActivity and ServiceListActivity. All of them need their imports changed, and VideoHearingFragment and IntellectualPropertyFragment also need their field types changed. The anonymous adapters also need their overrides renamed to `getCount`, `getTitleView` and `getIndicator`, with return types `IPagerTitleView` and `IPagerIndicator`. `ChannelNavigatorAdapter` stays as it is, so I still need to check that it extends `CommonNavigatorAdapter` and that the field assignment type-checks. A test should confirm that the tabs still render and that they stay in step with page swipes after binding.